When a config fetch completes without producing an update, this instance never fetches again, and any listeners that were waiting on it are silently dropped. A later fetch call should try again, and those waiting listeners should be notified once an update actually arrives.

Right now fetch() sets the fetched flag under the instance lock so that concurrent callers enqueue only one request. The flag is never reset. The response callback always clears mListeners at the end, whether or not mUpdated became true. So a response that yields nothing leaves callers stuck: their listeners are discarded without being called, and every later fetch() returns early.

I'm keeping the single-flight guard and changing only the cleanup in the response callback. When mUpdated is true, mListeners is cleared as before. When mUpdated is false, the listeners stay queued and fetched goes back to false, so the next fetch() issues a new request and serves them. I'm not resetting the flag on exception failures. That path probably doesn't reach this cleanup block, and changing it would add retry behaviour I'm not ready to take on. Both state changes stay inside synchronized(this@CustomConfigImpl) so they are consistent with the check in fetch(). I'm updating the comments on both blocks to match. Tests should cover three things: after a no-update response, a second fetch() sends a request; listeners registered before it fire on the later successful update; and a successful update still clears them.